Several event paths in the ingestion handler misbehave on ordinary input. An acquisition event with no location and an output object whose note is null should save and show that object. A documentation event created with no file or location arguments should later update cleanly. An annotation event's recorded time should be the real moment of creation however the machine's time zone is set. A zip generated from an acquisition event's scans should count as an active digital object. These are all normal cases, so each must work and have a test.

The event tests cover the usual paths, where every argument is filled in and the JVM runs in whatever zone the build machine has. The zip test already checks the zip note, its link to the generating event, and that the acquisition still has no output objects of its own. It does not check that the zip shows up when active digital objects are counted. I add a check that getActiveDigitalObjectsCardinality returns 1 for a stored zip built from the zipfile_id. That fixes what the count should see without changing the other assertions.

For sparse inputs, I build one scan whose note is null. I pass it to createAcquisitionEvent with an empty location and an empty file array. The event's other required arguments stay filled, and the null-vs-empty split is the point of the case. A null note probably ends up concatenated or compared with equals somewhere in the handler, and an empty location probably adds a triple pattern or a fragment that makes the query or the RDF fail. The handler code still needs checking to find exactly which guard is missing. The test asserts that creation returns "OK" and that the output object's data_object_label reads back as "scan1.ply". Then I create a documentation event with null for the two arguments after the details. I update it through the same method with the update flag set, expect "UpdateOK", and read back "more notes" as setup_description. The update matters because it is the path that rereads the stored event and replaces it, and nulls there can fail in a different place than on creation.

The annotation time is the subtle one. I think createAnnotateEvent writes crmdig:L61_was_ongoing_at by formatting the current time with the default zone. It then probably labels the result as if it were UTC, so on any machine not on GMT the stored instant is off by the zone offset. A build machine on UTC would never show this. So the test sets the default zone to GMT+05:00 only around the create call and restores it in a finally block, so later tests are unaffected. I considered pinning the expected string exactly, but the creation time is not controllable from the test. Instead I query the stored value with SPARQL, parse it with Instant.parse, and require it to be within two minutes of now. The value goes into the assertion message so a failure shows what was written. With the fix, the handler should produce a UTC instant with a Z suffix, which Instant.parse accepts.

For edge cases, a five-hour offset is far larger than the two-minute window, so the wrong behaviour cannot slip through. Using abs() on the duration covers timestamps ahead of or behind the clock. The finally block also restores the zone if creation throws. The rest of the annotation test still reads the event id, referenced object, comment and type through getAnnotateFullInfo, so it continues to check that the event round-trips.

Beyond the test, the handler needs matching fixes. These are the zone-independent timestamp, null-tolerant notes, guards for empty locations and null file arguments, and zip objects counted as active. The test pins each of these to a concrete observable value rather than just to the absence of an exception.